The item-listener callbacks for dashboards and folders have misleading names. "Delete" actually shares an item, "edit" opens its info, and "share" copies its link. This makes the code hard to follow and easy to wire wrongly. Rename them so each name says what the action really does, with no change in behavior.

The listener interface declares onItemShare, onItemDelete and onItemEdit. The adapters map the sheet actions openInfo to onItemEdit, copyLink to onItemShare and share to onItemDelete. In this fragment the bodies already match the real actions. onItemShare and onItemDelete both rewrite the dashboard URL and complete it, and onItemEdit calls boardViewModel.openDashboardItem. Nothing deletes or edits anything, so the names lie. I'd rather rename the interface methods than re-map the adapters to the old names, because the old names are what mislead readers.

The new names are onItemCopyLink, onItemInfo and onItemShare. onItemShare is reused with a different meaning, so every implementer and caller has to move together. If I miss one, the compiler may not catch it, because a leftover onItemShare could still compile while doing a copy-link action. I'll update the adapters and folder fragments at the same time and check each override by its body, not its name. A test should confirm that tapping copyLink copies to the clipboard, share opens the share flow, and openInfo opens the item.